The camera screen's code is hard to read because several local names are misleading or misspelled. The fallback preview size that holds the largest supported size is called "smallest" (and misspelled), the save-success flag is `isPhtoed`, the timestamp string is just `str`, the photo directory is `mddDir`, the autofocus result is `b`, and the flash toggle copies camera parameters through a pointless extra variable. Please give these clear, accurate names so the code says what it does. Camera, saving and preview-size behaviour must not change. Similar vague names in the related activities and fragments should get the same cleanup.

The worst problem is in the preview-size selection. The loop keeps a fallback in `allSupportSamllestSize`. It replaces that fallback whenever a supported size is at least as wide and at least as tall as the current one, so it ends up holding the largest size. The Chinese comment above it already says "maximum size". The English comment about priority order repeats the wrong name, so anyone reading the fallback chain is told the opposite of what happens. I want a name that matches the comparison, and I need to update that priority-order comment in the same edit, because it is the only prose that refers to the variable by name.

The photo-saving method has three vague or misspelled names. `str` holds the `yyyyMMddHHmmss` timestamp that becomes the file name. `mddDir` is just the `File` for `photoDir`. `isPhtoed` starts true, becomes false in the catch block, and is returned, so it really means "the save succeeded". Renaming these to `timeStamp`, `dir` and `saved` leaves the control flow alone. The comment about one-second file name resolution still describes the timestamp correctly, and I'm keeping it as it is.

In the flash toggle, `camera.getParameters()` goes into `mParameters`, and `parameters` is then set to that same reference. The second variable does nothing, so I assign `getParameters()` straight to `parameters`. It is the same object either way, so the torch check and the later calls on `parameters` act exactly as before. In `autoFocusAndCapture`, the callback's boolean `b` becomes `success`. The comment explaining that the shutter sound and `takePicture` run whatever the focus result also names the parameter, so it changes with it. The callback's `camera` parameter still shadows the field, as it does now; that is a separate question and I'm not mixing it into a rename.

I'm keeping this to renames rather than also restructuring anything, such as pulling the fallback logic into its own method or fixing the same-second collision in the file name. A pure rename is easy to review and cannot change behaviour. Mixing in logic changes would hide them among dozens of renamed lines. Names like `excatSupportSize` and `fullPingSupportSize` are also odd, but each stays as it is for now so this pass stays small.

The same kind of cleanup applies in the sibling files. In those files, `progressHud5`, `mStringArray`, `mSaveImageUri`, `massage`, `remotePath` (which really holds group JSON), `result` and `str` (which hold timesheet or class-info JSON) all get names that say what they contain. The bare `1` compared with `signMode` in the timesheet fragment becomes a named value, and I should check that the named value really equals 1, since the comment there says mode 1 is scan. Each renamed local has to be changed at every use in its method, or the build breaks. The one renamed field, `progressHud5`, is private, so nothing outside its class can refer to it by the old name.

Since nothing should behave differently, a test would check behaviour that already holds. For preview sizes, when neither an exact nor a one-side match exists, the chosen size should be the largest supported one. Saving a photo should return false when writing throws, and should otherwise produce a path of `photoDir` plus the timestamp plus ".jpg". The flash toggle should still switch torch mode off when it is on. Passing a clean compile and these tests is enough to confirm the renames are safe.